The Java classes behind brick.drawable are full of casts that do nothing. Values from RT.var are cast to Var, values from RT.keyword are cast to Keyword, and freshly constructed function objects are cast to IFn before being invoked. This clutters the code and produces redundant-cast warnings. I want these classes, including the ->Bricklet constructor class and its window draw fn, cleaned up so they read plainly, with no change in behaviour.

In drawable$__GT_Bricklet and its nested fn__210, each static final field is built with a cast, such as (Var)RT.var("quil.core", "width") or (Keyword)RT.keyword(null, "draw"). RT.var is already declared to return Var and RT.keyword to return Keyword, so these casts only add noise. The same pattern appears in the namespace loader and in the extend-type classes (fn__99, fn__125, fn__218 and their nested fns). The loader also wraps new drawable$fn__NN() in an IFn cast before calling invoke, which is unnecessary because those classes are AFunctions. Once those casts are gone, the IObj import in the loader is unused and should go too. I'll apply this across every sibling class so the style stays consistent.

I'll keep every cast that does real work. getRawRoot() returns Object, so the (IFn) casts on atomVar, applyVar, appletVar and the others have to stay. I'll also leave the (IPersistentMap) and (AFn) casts around the metadata maps alone. Since only compile-time casts change, field types, static initialisation order and the load sequence stay the same. A test only needs to confirm that the namespace still loads, that ->Bricklet still builds a Bricklet, and that draw still dispatches for vectors, seqs and Bricklets.